CardViewHolder looks up its card and image children by raw numeric resource IDs. These numbers are unreadable, and they silently break if resource IDs get renumbered. Lookups and the missing-view error should refer to the named resources, matching the other view holders.

Today CardViewHolder sets missingId to a hard-coded integer, then calls a_2.m on the view with that same literal to find the CardView. If the card is found, it repeats this with a second literal to find the ImageView, and if that is found too, it casts the root to LinearLayout. The literals carry no meaning. A reader cannot tell which views are required, and the IDs can drift whenever resources are regenerated. The related holders and MainActivity are moving to symbolic references in the same sweep, so this holder should do the same.

I'll import the app's R class and replace the two literals with R.id.item_card and R.id.fav_item_image. Each constant has to appear both in missingId and in the lookup, so the exception keeps naming the first view that is not found. The control flow, the casts and the lookup order stay as they are. A test should inflate a layout without fav_item_image and check that the thrown message names that ID. It should also check that a complete layout binds without error.